The HTTP file retriever in HttpFileRetriever never releases its HTTP client's connection manager, so each download leaves connections open. There is also a close-ordering problem: if closing the input stream throws, the output stream is never closed. Downloads should always release these resources and still report success or failure to the progress indicator exactly once.

Right now the method builds a client and an HttpGet. If the URL is rejected with an IllegalArgumentException, it reports failure and returns without shutting down the client's connection manager. On the normal path it reports success from inside the streaming try block and returns early. On errors it aborts the request and reports failure. Neither path ever calls client.getConnectionManager().shutdown(). The inner finally closes inputStream and then outputStream in sequence, so if the first close throws, the second one is skipped. The early return also means success gets reported before the streams are closed and before entity.consumeContent() runs.

I'm replacing the early return with a success flag. It gets set only after the inner try/finally finishes, so a failure while closing counts as a failure. A single retrieveResult call at the end reports the flag. Shutdown goes in an outer finally, plus an explicit shutdown on the IllegalArgumentException path. Closing the output stream moves into a nested finally. Tests should check that a non-success status, a thrown exception and a bad URL each report false exactly once, that a normal download reports true, and that shutdown happens in every case.